The bank list adapter and its row holder are still typed against the old GarbeRexVO item class. The screen now feeds it GarbeRex items, so those rows no longer match a delegate. Bank rows should bind and report clicks with the GarbeRex model, alongside the SBP bank and divider rows.

Today GarbeRexAdapter registers GarbeRexVO::class with GarbeRexViewHolder and types its click listener as (GarbeRexVO, Bundle) -> Unit. It then casts that listener to (Any, Bundle) -> Unit for BaseAdapter3. The delegate lookup probably matches on the item's class. So once the bank rows come in as GarbeRex, they match no delegate, and the holder's cast to GarbeRexVO would fail. The fix is to move the adapter's delegate key, the listener type and the holder's bind and onItemClick signatures to GarbeRex together.

I prefer this to keeping a VO and mapping into it, because the holder only reads fields like logoUrl, which the new model is expected to have. That still needs checking. The unchecked listener cast stays, so any caller that passes a GarbeRexVO lambda will fail to compile, and every construction site of GarbeRexAdapter needs a look. The SbpBankItem and DividerItem delegates stay as they are. A test should put a mixed list through the adapter and check that each row gets the right holder, and that clicking a bank row passes the GarbeRex item and an empty Bundle to the listener.